On phones, the My Check-ins screen is hosted on the home screen, and tapping a session there does nothing. Users expect it to open that session's detail, as it does elsewhere. The home screen title also never updates when the fragment asks for a new one. Tapping a check-in should open the session detail screen, titled with the usual "detail" label. The home screen title should follow what the fragment asks for.

HomeActivity currently implements only OnFragmentInteractionListener. It swaps module fragments into home_container and adds them to the back stack. The My Check-ins fragment expects its host to be a MyShowFragmentTransitionListener. It calls navigateFragmentTo(module, args) to open a session, and setScreenTitle(title) to rename the screen. On a tablet the host probably shows the detail in a side panel. On the phone home screen nothing handles those calls, so a tap goes nowhere. I'll make HomeActivity implement that listener too. For MYSHOW_MYSCHEDULE_SCHEDULE_EVENT_DETAIL, it starts ScheduleDetailActivity with the fragment's args and puts R.string.detail in as Intent.EXTRA_TITLE. There is no panel to close, so the phone version needs no close logic. Starting an activity fits better than replacing the home fragment, because detail already lives in ScheduleDetailActivity.

Other module values are ignored for now. It's worth checking whether the fragment ever sends any others. setScreenTitle skips null, so a missing title leaves the current one in place. The class needs imports for the listener and ScheduleDetailActivity. Intent is probably already imported, but I should confirm that. A test should check that tapping a check-in launches ScheduleDetailActivity with the session extras and the detail title. It should also check that a null title does not change the activity title.